The item image binding checks its "image" variable against a bare integer (6), both in setVariable and when it notifies a property change. That number breaks silently if the binding id assignments shift. The binding should follow the project's named "image" id so it stays correct.

In ItemSelectorImageBindingImpl, setVariable sends id 6 to setImage with a BeanImageSelected cast and treats any other id as not set. setImage then calls notifyPropertyChanged(6). The 6 is only a copy of whatever number "image" has in the BR ids. If those ids are renumbered, for example when a variable is added and the order changes, this class would route the wrong variable or notify the wrong property, and nothing would catch it at compile time. I will refer to com.lorsavex.expert.BR.image in both places instead. Checking a runtime lookup by name would cost more, and the named field keeps the code simple.

The same fix goes into the other bindings that hardcode data, bean, status and order. ItemStudioMediaBindingImpl uses 6 for image in the same way. Wherever a comment quotes a raw number, that comment should be reworded. A test should pin down that setVariable(BR.image, x) returns true and sets the image, and that any other id returns false.